When the start screen asks for the current location and no fix ever arrives, the "fetching location" dialog stays up indefinitely and the user is stuck. After a reasonable wait (30 seconds), the app should give up and offer the "Unable to fetch Location" retry dialog. Separately, rotating the phone while a help/web page is open should keep showing the same page rather than losing it.

Today fetchCurrentLocation in StartActivity shows a non-cancelable progress dialog and relies on the bus delivering a location, or a cached one from preferences. If neither comes, nothing ever calls onLocationFound, so the retry path is unreachable. The existing MainScreenTest papers over this by calling onLocationFound(null) directly. I will post a delayed runnable on the activity's handler that calls onLocationFound(null) after 30 s, removing any pending one first so repeated fetches don't stack. Probably onLocationFound should also cancel it when a real fix arrives; that needs a look. The test should stop faking the callback: idle the main looper 29 s, assert the dialog is still up, then idle one more second and assert the retry dialog with "Unable to fetch Location" appears, and that clicking positive retries.

For rotation, WebFragment keeps its page tag in a plain field set by setTag, which is lost when the fragment is recreated. Storing it in the arguments bundle and reading it back in onCreate survives recreation without extra saved-state handling. The test recreates the activity on the contact-us page and checks that the WebView's last loaded URL is still file:///android_asset/contact_us.html.